The login tests in this package drive the app through their own helper class, which mostly forwards to the shared app test harness and adds login-specific names on top of it. That means two places to keep in step, and helpers that no other package can reuse. I want the guest, third-party, register-rules and phone/email login tests to use the shared harness directly. Every check should stay exactly as it is: the same screens, button ids, server requests and Unity login callbacks. Only where the helpers live should change. Each test should still shut the app down when it finishes.

Right now each login test starts with `new LoginScreens()`. It reaches the fake game server through `s.app.server` and opens the login activity with `s.login()`. It ticks the agreement with `consent(a)` and waits for the nth login result with `awaitLogin(n)`. It switches accounts with `s.logout()` and cleans up with `s.app.stop()` in a `finally`. Some files already import `org.RenveNia.AppHarness` for things like `idleUntil`, so the harness is the real engine and `LoginScreens` is a thin layer over it. Having both means a new UI helper could land in either place, and the login-specific one is stuck in this package.

I'm moving the tests onto the harness's static helpers. `agreeClauses` replaces `consent`, and `logout()` becomes a plain static call. `awaitLogin(n)` becomes `awaitToUnity("LoginCallBack", n)`. That form is more general: it waits for any message sent to Unity, and the login tests just pass the callback name. The index meaning has to stay the same. Index 0 is the first login callback and 1 is the second. This matters in `RegisterRulesTest`, where callback 0 is a failed login (`result` false) and callback 1 is the success. The small `toast()` wrapper isn't worth keeping, so those assertions read `ShadowToast.getTextOfLatestToast()` directly. `PhoneEmailLoginTest` then needs the `ShadowToast` import.

The app comes from `AppHarness.startOnce()` and the screen from `app.openLogin()`. The server is reached as `app.server`. I'm keeping the `try`/`finally` with `app.stop()` so an assertion failure still tears the app down. The name `startOnce` suggests the harness may reuse one started app, so I still need to confirm that stopping it in each test doesn't hurt the next one. In the guest test, the second `openLogin()` after `logout()` must still land on the screen that shows `guest_login_btn`. The saved guest must still be sent back, with a non-null `username` on `user/guest` and the same `uid` on the `yhdzz/login/google` request.

Besides this file, I need to update `ThirdPartyLoginTest`, `RegisterRulesTest`, `PhoneEmailLoginTest` and anything else that imports `LoginScreens`. Once nothing refers to it, the class can probably be deleted. No new tests are needed, because the existing assertions are the specification. They should compile against the harness and pass unchanged. That means the same `from`/`login_type` values, the same token checks, the same toast texts and the same `isLogined`/`getuserid` outcomes.